The DIY preview layout is written against lifecycle and image-loading types and methods with unclear short names (u_2, b0_2, z_2, c_2, single-letter calls). It also pulls its view-visibility helper from a kotlin.jvm.internal package, and it uses an older callback and image-setting style on the parallax surface view. Other detail screens are moving to the standard AndroidX Lifecycle and Glide APIs and to the current parallax view API. This layout needs the same treatment so the module builds consistently, while lifecycle handling, preview loading and loading-indicator behaviour stay as they are.

Today DiyPreviewLayout is a FrameLayout that also implements z_2 and receives lifecycle callbacks through onStateChanged(source: b0_2, event). bindWallpaper takes a u_2 and registers the layout with lifecycle.a(this). initVideoPlayer registers the LiveWpControllerImpl the same way. loadImage chains c_2.h(mContext).p(url).v(true).F(imageView). Loading and visibility toggling go through n.H and n.s, imported from kotlin.jvm.internal.n. For parallax wallpapers, the layout calls loadParallaxImage on resume and sets load callbacks with setOnParallaxLoadStart, setOnParallaxLoadEnd and setOnParallaxLoadError blocks.

The problem is that these names no longer line up with what the rest of the code uses. ParallaxDetailFragment now calls bindParallaxImage on the surface view and assigns onParallaxLoadStart, onParallaxLoadEnd and onParallaxLoadError as properties. AutoClearedObserver now works with LifecycleOwner, Lifecycle and addObserver. The fragments import n from app.internal. If this file keeps the old spellings, it will not agree with the view's API or with the lifecycle types its callers pass in.

I map each unclear name to its obvious standard counterpart, reading them off the call shapes. z_2 with onStateChanged(source, event) is LifecycleEventObserver. b0_2 is LifecycleOwner and u_2 is Lifecycle, with a(...) being addObserver. The Glide chain maps to with, load, skipMemoryCache(true) and into, which matches how the detail fragments now spell the same chain. I leave the com.bumptech.glide.g_2 import alone, since nothing here forces me to resolve it. I could wrap the old names behind adapters instead of renaming. That would keep two vocabularies alive, though, and the sibling files are already converging on the real names, so a direct rename is cleaner.

One spot needs more than a rename. In initVideoPlayer, playerView is nullable; the comment in bindWallpaper says it stays null until inflatePreviewView runs. bindViews probably takes a non-null player view now. So I pass playerView ?: return, which means that when the view is missing, the method exits before bindViews and before loadVideo. Earlier steps still run: the controller is created and added as a lifecycle observer, and loadImage has already been called, so the preview image still loads. That fits the existing comment that the controller is observed even without a video URL. A null videoUrl also still returns before any binding.

The try/catch in onStateChanged and in bindWallpaper stays as it is, so failures are still reported and not passed to lifecycle dispatch. The resume ordering for parallax, setting the image before engine.resume(), is kept with the renamed bindParallaxImage. I still need to check that the parallax view exposes those three callbacks as assignable properties with the same parameterless shape, that engine is available on it, and that app.internal.n provides H and s with the same meaning. Other callers of the parallax view and of LiveWpControllerImpl.bindViews probably need the same updates, and some are already getting them.

A test should cover a few things. The layout should register with the lifecycle when bindWallpaper is called and receive ON_RESUME and ON_PAUSE. For a parallax wallpaper, the image should be bound before the engine resumes on each resume. The three load callbacks should toggle the image view and loading bar. For a video wallpaper, a null videoUrl should stop before bindViews and loadVideo, and a null playerView should stop before bindViews while the controller is still observed.